When a detect-result event arrives, the home fragment's observer should reload the home data through the view model's real loading entry point. Today it calls refreshData and keeps a stray, unused companion reference typed with an unclear class (i_2). That leaves callbacks hard to read and out of step with the cleaned-up listeners nearby.

Right now DetectResultObserver casts the posted object to DetectResultEvent. A value of another type fails that cast, and null passes. It then reads ChekHomeFragmentNew.companion into a local typed as i_2, from an unclear glide-package class, and never uses it. Next it null-checks the captured fragment and calls getViewModel().refreshData(). The companion read does nothing useful and only ties this file to that odd import. The intent of the observer is to reload the home screen after a detection finishes. So I want it to call the view model's loadHomeData directly. Sibling observers and listeners are getting the same treatment: dead companion locals dropped, proper accessors used.

I drop the i_2 import and the local and keep the cast and the checkNotNullParameter as they are. I still need to confirm that the home view model exposes loadHomeData and that nothing else relies on refreshData. A test should check that posting a DetectResultEvent, or null, triggers exactly one loadHomeData call on the fragment's view model.